Each time RockstarService gets a new start command, it begins another connection and polling loop while the earlier ones keep running. The loops pile up, repeat device work and fight over the connection. Each start should replace whatever the previous start launched.

Right now onStartCommand sets up DeviceManager.sharedInstance if needed and then launches a coroutine in serviceScope. That coroutine registers bluetoothStateReceiver and, probably further down, runs the connection and a polling loop guarded by isActive and delay. serviceScope lives for the whole service, and nothing stops a coroutine launched by an earlier start, so every repeat start adds one more loop. I plan to call serviceScope.coroutineContext.cancelChildren() just before the launch. Calling cancel() on the scope would instead kill its SupervisorJob, and later launches would then do nothing. Cancelling only the children keeps the scope usable until onDestroy.

Edge cases: a cancelled coroutine stops only at a suspension point such as delay or where it checks isActive, so the old loop can briefly overlap the new one. The new launch registers bluetoothStateReceiver again, so I still need to check that a repeat start unregisters it first, or does not double-register. A test should start the service twice and check that only one polling loop is left running.